The photo pager can crash in two situations. In vertical mode, when the content is exactly as tall as the view, drawing the scroll indicator throws an arithmetic error. During cache eviction near the end of the list, the pager can look up a photo past the last item. Both cases should draw normally. Square previews should also take the full page side without needless arithmetic.

The indicator offset divides by `pager.totalExtent - pager.viewHeight`, but the guard only checks `totalExtent != 0`. When the content exactly fills the view the divisor is zero, so this throws. I will guard on the divisor itself, `totalExtent != viewHeight`. The offset then stays 0, which is right because nothing scrolls. If the extent is smaller than the view, the divisor is negative, and the existing clamp to 0 probably covers it; that still needs a look. In the eviction code, `photos.items.get(mediaIndex)` runs before the `mediaIndex < pager.itemCount` check on the next line. That check is too late to stop an out-of-range index. I will do the bounds test first and set `cached` to null when the index is out of range. This assumes `itemCount` matches the size of `items`, which probably holds but is worth confirming. The later condition can stay as it is.

For the preview rectangle, a square preview already gives `pageSide` for `right`, because `pageSide * w / h` with `w == h` reduces exactly. Switching to `w >= h` takes the direct branch and skips the multiply, while `bottom` still gives `pageSide` through its else branch. Tests should cover a vertical pager where `totalExtent` equals `viewHeight`, eviction with `mediaIndex` equal to `itemCount`, and a square preview producing a `pageSide` by `pageSide` rectangle.